The app's tests cover signing in, but nothing checks the sign-up screen's gating rules. On the auth screen, after switching to sign-up, the submit button should stay disabled until every field is valid. It also needs a username and email that are not already taken and an accepted privacy/terms checkbox. Once those are met, submitting should finish the screen with a success result. I want a test that pins this down, so that a regression in the availability checks or the terms requirement cannot slip through unnoticed.

The existing AppJobsTest already drives the auth activity for login and checks that it finishes with RESULT_OK and a stored user id. There is no coverage of the sign-up path. That path has more moving parts. The form is reached through the link_text toggle. Each input is a wrapper view containing a text_field EditText and a TextInputLayout with id layout. Countries load asynchronously into a spinner. Username and email availability are probably checked remotely, with the result shown as an error on the layout.

I'm adding one test in the same style rather than several small ones. The behaviour is a sequence, and splitting it would mean repeating the setup each time. The test waits with idleUntil until the spinner adapter has more than one entry, so that selecting index 1 is meaningful. It enters a username and email that already exist ("reader", "reader@example.com") and waits until both layouts show an error. It then switches to fresh values with a matching password pair, selects a country, and waits until both errors clear. The test data presumably contains a "reader" account, and I still need to confirm that against the fake backend.

The important assertion is that the button is still disabled at that point. Every field is valid but the terms checkbox is unticked, so the terms rule is tested on its own. After clicking btn_checkbox inside privacy_terms, the button must become enabled. Clicking it must then finish the activity with RESULT_OK. Small local helpers for the field and layout lookups keep this readable without touching shared test code.